The pager fragment base class `BasePagerFragment` now lives in the common library under `com.rensavio.obdario.commonlibrary.view.viewpager`. The app's fragments and activities still point at the old `com.obdario.view.pager` copy. They should all use the shared class, so there is one implementation and the app module stops depending on a duplicate.

SubRankFragment extends BasePagerFragment and overrides onPageVisibilityChanged(boolean isFirst, boolean isVisibleToUser). Right now it imports the class from com.obdario.view.pager, and its javadoc @see points to that package too. The class has moved to com.rensavio.obdario.commonlibrary.view.viewpager, so I need to change the import and the @see reference to the new package. I'll leave BaseFragmentPagerAdapter and RealVisibleOnPageChangeListener on their old packages, because they aren't moving.

Changing just the import works only if the library class has the same API. I still need to confirm that onPageVisibilityChanged has the same signature there, or the @Override will break. I also need to check that the pager adapters and listeners, which stay in com.obdario.view.pager, accept the new type, probably through the same methods they use now. Every other importer across ranking, family, dynamic and me has to switch at the same time. A clean compile with no leftover references to the old class is the main thing to verify. After that, a quick check that tab visibility callbacks still fire.